The binding classes still call our own helpers: util.TextBindingAdapter for text, and a BindingAdapters holder for traced clicks and selected state. These shared helpers are being retired. Row bindings should instead use the standard AndroidX data-binding text adapter and the project's Kotlin view extensions, with no change in behaviour, so the old helpers can be removed.

In CommonCodeItemBinding, executeBindings does two things on a full rebind (dirty bit 8). It attaches mCallback1 to the root row through BindingAdapters.setTraceClick. When bits 1 or 8 are set (mask 9), it sets the title's selected state through BindingAdapters.setSelectedState and its text through util.TextBindingAdapter.setText. I want the same calls and the same dirty masks, pointed at other targets. Traced click and selected state move to the matching functions on ViewExtensionsKt. Text moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which replaces the util import.

Renaming calls one by one is the smallest change and matches what I'm doing in the sibling bindings: search keyword, exhibition card, image banner, push dialog, and FAQ. I still need to check that ViewExtensionsKt.setSelectedState exists with the same signature. I also need to confirm that TextViewBindingAdapter's unchanged-text check doesn't break any behaviour the old helper relied on. A test should verify that mask 9 updates the title's text and selected state, and that the click is attached only on bit 8.